In getBackgroundUrl, the reply to Flutter passes through a local TDFPluginCallback variable. Both branches set it to the same event.callback, and the only reason it exists is to be called once at the end. That variable and the import it requires are noise. The method should read plainly while replying in exactly the same way as before.

At the moment getBackgroundUrl declares trueResult as a TDFPluginCallback. When iTdfBackground is present it takes the URL from getCustomBackgroundUrl, and otherwise it falls back to BackgroundHelper.getBackgroundImageUrl with the activity held by weakActivity. In both branches trueResult is set to event.callback and is then used once, in trueResult.success(backgroundUrl). The variable adds nothing, so I can call event.callback.success(backgroundUrl) directly after the if/else. Once the variable is gone, the TDFPluginCallback import is unused in this file and can go as well. The shared base class is getting the same cleanup, with the result0 alias dropped in favour of result.

Behaviour should stay the same. A null URL is still reported as success, the provider still takes precedence over the activity, and the early return when the activity is null is untouched. A test should check that the provider's URL comes back as success, including null, and that the fallback path still replies with the helper's URL.